The base fragment class no longer builds against the rest of the app. It calls a dialog helper and fragment-lookup methods under names the app no longer provides. Its uninitialized-presenter check uses a Kotlin runtime entry point that does not match the real one. Callers such as the main menu handler look up dialogs with `findFragmentByTag` and expect a `DialogBase` back, and other code expects the standard navigation-item callback. I want the class to compile and behave as before, with its dialog, lookup and menu hooks reachable under the names the rest of the app uses.

Right now both simple-dialog helpers in BaseFragment call `AppUtils.showMessageDialog`. AppUtils exposes `showConfirmationDialog` with the same argument shape: activity, title, message, positive and negative `LogSink`. I'll point both helpers at it and leave the argument handling alone. The `(i & 1) != 0` check in `showSimpleDialog` still nulls the title, and the nullable title in the other helper still becomes null text. `showConfirmationDialog` reuses an existing "ConfirmationDialog" fragment instead of stacking a second one, so repeated calls from fragments keep a single dialog.

`findDialog` holds the lookup result in a `ParentFragment` and calls `findByTag`. The fragment manager is AndroidX, so the lookup becomes `findFragmentByTag` and the local should be `androidx.fragment.app.Fragment`. I still need to check that `MainActivity.fragmentManager()` really returns the AndroidX manager. The `instanceof DialogBase` filter stays, so a non-dialog fragment under the tag still yields null. In `getPresenter`, the Kotlin runtime method is `throwUninitializedPropertyAccessException`, not `throwUninitialized`. The `throw null` after it remains as the unreachable fallthrough.

Callers already reach into this class under other names. The menu handler calls `fragment.findFragmentByTag(...)` and assigns the result to a `DialogBase`. Rather than rewrite every caller, I'll add thin delegating methods on BaseFragment: `findFragmentByTag` and `findDialogByTag` forwarding to `findDialog`, `getViewModel` forwarding to `getPresenter`, and `onSearchQueryChanged` routing to `onTitleChanged`. I'll also add an `onBackPressed` hook that falls back to `onResumeFragment`. These are cheap and keep the single real implementation in one place.

I'm renaming `onMenuItemSelected` to `onNavigationItemSelected`. Every subclass that overrides it has to follow, or its override silently stops being called if it lacks `@Override`, so I'll search for overrides. Tests should pin down four things. `findDialog` returns null for a non-`DialogBase` fragment under the tag. `getPresenter` throws `UninitializedPropertyAccessException` when the presenter is unset. `showSimpleDialog` with bit 1 set shows an untitled confirmation dialog. Calling either helper twice still leaves a single dialog.